In the user-profile provider callback of Home3Fragment, the official-account value read from a received message sits in a local called `st`. The name tells a reader nothing about what it holds, which makes the avatar-loading logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

Inside the `setUserProfileProvider` lambda, received messages get their `AgentInfo` from `MessageHelper` and their `OfficialAccount` from `message.getOfficialAccount()`. The second is stored in a nullable local named `st`. The avatar view first gets the default drawable. If `st` is non-null and its `img` is non-empty, that URL is used, with "http:" prefixed when it doesn't start with "http". The logic is fine; only the name is opaque. The same cleanup is happening in Home4Fragment, where `firNrOsListBean` becomes `bean`.

I'm renaming the local to `officialAccount` to match its type and the getter it comes from. A shorter name like `account` could be confused with the agent info alongside it. The rename has to reach every use: the declaration, the null/empty check, and the `imgUrl` assignment. Nothing else changes. There is no new behaviour to test, so compiling and confirming the avatar still loads is enough.